Two problems on the pack screen. First, when a rewarded video finishes after the screen that started it has closed, the coins are handed on to the pack screen but never reach the player's balance. They should be paid in full. Second, when a pack contains several promoted puzzles, their order at the top of the grid is unreliable. Promoted puzzles should lead the pack in their listed order, with finished ones at the end, so that tapping the first tile opens the first promoted puzzle.

In PuzzleCategoryActivity_ND, onPendingReward names its three int parameters coinScale, paidAdCount and rewardCoins, and passes them straight to processRewardedVideo. For COIN_REWARD, that method pays only when rewardCoins > 0. The notification that arrives after a video ends (the test reproduces it as "COIN_REWARD", null, 150, 0, 0) puts the coin amount in the first int slot, not the last. So rewardCoins is 0 and nothing is paid. I will rename the parameters in both methods to rewardCoins, rewardBoosters and rewardStars, which lines them up with what the caller sends. Reordering arguments at the call site would leave the misleading names in place. Any other caller of processRewardedVideo in the file still needs a look to confirm it passes values in this order.

The pack comparator ends with o1.isShowPromotion() ? -1 : o2.isShowPromotion() ? 1 : 0. When both puzzles are promoted it returns -1 in both directions, which breaks the Comparator contract. The sort can then reorder promoted puzzles arbitrarily, and a contract-checking sort may even throw. Returning 0 when both flags match keeps the sort consistent, and because the sort is stable, promoted puzzles keep their listed order. The isPromptShown branches earlier in the comparator stay as they are.

For tests, one test calls onPendingReward on an open pack with 150 coins and checks that the balance rises by exactly 150. A second test builds a free pack, finishes the first puzzle, and promotes the second and third. It then taps grid position 0, starts the puzzle from the config dialog, and asserts that the started puzzleUUID is the second puzzle. To see the started intent without consuming it while waiting, I need a peek helper in ListsFixture next to nextStarted.